Altitude entries received from the watch get timestamps based on the current time minus the stored diff, not on the start date the watch reports. Their times are wrong. Entries should start at the top of the hour of the watch's start date, spaced 2 minutes apart.

In WatchIFReceptorUseCase, the code parses the watch's start date with MDWDateFormatManager.utc0StringToDate and sets it on the calendar. It then immediately calls setTimeInMillis with System.currentTimeMillis() minus MDWHomeSettingSource.getDiffTime(), which overwrites that date. This is right for MDWDeviceDataSource.setLastUpdate. But the same calendar is then truncated to the hour and stepped for each entry, so the altitudes are timed from "now" and the start date is parsed and never used. The fix is an ordering problem. I keep the now-minus-diff value for the last update, then reset the calendar to startDate before zeroing minute, second and millisecond. That is less churn than using a second Calendar.

One edge case is a start date that is not on the hour. It is still truncated to the hour, as the comment's 14:37 example says. The stepping code after the truncation can probably stay as it is. A test should feed a start date such as 20240102030000 with two altitude entries. It should assert measure dates of 03:00 and 03:02 UTC whatever the wall clock reads. Because appending looks asynchronous, the test should poll until both entries exist.